When a frozen-data read response or an operation response is decoded into data items, the bytes that follow the single result (or return) data, such as the trailing fields at the end of the APDU, are also decoded as data. This yields spurious items in the frame's list. Only the one result datum should be decoded. Other content should still be read as a full data sequence.

Right now `parseDongJie` takes its start offset from `start(b)`, unwraps the APDU first when the response is a plaintext security response, and then calls `readData` in a loop until the buffer ends. For a read response, `start` points at the result data, and for an operation response it points at the return data. In both cases the response holds exactly one such datum, but the loop keeps going past it into the trailing bytes and turns them into bogus data items. The `RuntimeException` catch only hides this when those bytes happen not to form a valid datum.

A non-zero offset already tells me `start` recognised one of these responses. So for a positive offset I read one datum, but only if the offset is still inside the buffer. For offset 0 I keep the existing loop, because that path decodes content from the beginning as a sequence. This saves me from adding a second service check beside `start`. A structure or array still expands into its members, so "one datum" can still give several items. I will update the method comment to match. A test should check that a read response with trailing bytes after the result produces only that datum's items.